Across the map panel's click and spinner listeners, the field and constructor parameter holding the MapPanel is called `activity`. That reads as if it were the Android activity, and it yields confusing chains like `activity.activity.getString(...)`. Some comments also name fields that do not exist, such as heightText, commandCode, tileIndex and baseTile. Names and comments should describe what they hold, so the listeners are easy to read and maintain. Behaviour must not change.

In AltitudeChangeClickListener the MapPanel reference is stored as `activity`. So the string lookup reads `activity.activity.getString(R.string.dlghint_genggaigaodu)`, and only the inner `activity` is the real Android context. I'll rename the field and the constructor parameter to `panel`. The sibling listeners get the same rename: land, auto-start, close and open route, send byte, tile count and speed spinners. That way the whole group reads consistently. In the defaults listeners I also replace terse parameter names like `h`, `moren`, `supper` and `spinner` with descriptive names like `panel`, `defaultLabel`, `use3G` and `altSpinner`. The comment says the text is copied into heightText, but the field actually written is `targetAltEdit`, so I'll fix it. While I'm there, I'll inline the needless `Editable` local into `altitudeText.getText().toString()` and drop its import.

Behaviour must stay identical. `pendingCode` is still set to 106 before `show()`, and the same dialog string is used. Because the field is package-visible and final, I need to check whether anything outside these listeners reads `.activity` on a listener instance. Probably nothing does, but the build will tell me. No test asserts on names. An existing UI or unit check that clicking the button sets `pendingCode` and shows the confirm dialog should still pass unchanged.